Several parameters in the home broadcast and image adapter code have opaque names such as o, l, arg0 and arg1, and one value is copied into a pointless temporary. This makes the code hard to read and review. Parameter names should describe their role, with behaviour left exactly as it is.

In HomeBroadcastManager, registerGameUpdateBroadcastReceiver takes an Object named o, which serves as the key it passes to BroadcastManager.registerLocalReceiver. The Javadoc says the registration is "keyed by o". The HallGameUpdateBroadcastReceiver constructor takes a listener named l and stores it in mListener. I'm renaming o to key and l to listener. The Javadoc has to change with the rename so it still matches the parameter. Its warning that unregiterBroadcastReceiver does not undo this registration stays as written. The same kind of cleanup applies in NormalImageAdapter: isViewFromObject gets view and object, and getIconResId gets index, which also drops the redundant new_pos copy.

This is purely a rename. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits, and the registration and comparison logic stays identical. I'm leaving the existing mBroadcastRev parameter name alone to keep the change narrow. There is no new behaviour to test. Compiling the project and checking that game-update broadcasts and the image pager still behave as before is enough.